Under Robolectric, Retrofit callbacks in the screen tests arrive on an OkHttp background thread, not on the main looper as they do on a device. So the screens' UI updates run off the main thread and the tests cannot check them reliably. The callbacks should come on the main looper in tests too, as they do in the app.

Retrofit picks where to run callbacks once, when its retrofit2.Platform class loads. If java.vm.name reads "Dalvik", it uses the Android platform and posts callbacks to the main looper. Under Robolectric on a JVM that property holds the host VM's name, so Retrofit falls back to its Java platform and calls back on OkHttp's dispatcher thread. StandingsActivity and the other screens update views from onResponse, so in tests they touch views from the wrong thread. TestStub.await polling for the result would then race with those updates.

Since Platform reads the property only when it loads, I can set java.vm.name to "Dalvik" in TestStub's static initializer, force Platform to load with Class.forName, and put back the real value in a finally block. That way nothing else in the sandbox sees the fake name. Using the helper every test already loads means no single test needs extra setup. The one catch is that TestStub must load before anything else touches Retrofit. Tests that build ApiClient first (SquadsActivityTest calls buildRetrofit after TestStub.start) still work, because start runs in @BeforeClass. A test should check that callbacks change views on the main looper, for example the standings list filling in.